Each of our countdown tick runnables, including the Halloween task list's reset timer, repeats the same work: store days, hours, minutes and seconds, pick a screen by an int, check the label and write the formatted time. I want that behaviour kept but shared, so each screen only says which label it updates.

IndexedRunnable currently holds the owner, the four time parts and an id. On run, id 1 casts the owner to HWTaskBlock1Fragment and, if textTimeReset is non-null, sets it to TimeFormatter.format of the four parts. Any other id does nothing. The store, hot prizes, summer prizes, carnival and pirates runnables are near copies that differ in how they find the label, and the summer prizes one does not null-check its label. So I'm moving them all onto the shared ln.CountdownRunnable and passing a lambda that returns the target view, or null. That beats a common interface or helper, since the formatting, null check and field storage then exist once.

The lambda has to stay lazy. It should cast the owner and read textTimeReset at run time, not at construction, to match today's timing. I still need to check that the base class skips a null view, so that a wrong id or a missing label stays a no-op. A test should pin three cases: id 1 with a label gets the formatted text, a null label doesn't crash, and another id leaves things untouched.